In SwitchView's setup code, the inflated row layout is held in a local variable named `c`. The name says nothing about what it is, so the block that looks up the title, icon, divider, switch container and value views is harder to read than it should be. Give that local a descriptive name. Behavior must not change.

The setup code inflates R.layout.switch_item_view with attachToRoot false. It keeps the result in a local called `c` and uses `c.findViewById` for the content, divider, title, icon, switch container and time views. It then calls addView(c) once. The single letter hides that this is the whole row view for the item. It also blends in with the field assignments around it (divider, titleView, iconView, switchContainer, valueView). Renaming it to `row` says what it holds.

I'm renaming only this one local. The inflate call, its arguments, the comment about attachToRoot, the click listener on `content`, the iconSwitch visibility branch and the single addView all stay as they are. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. There's no new behavior to test. The existing behavior still holds and can be checked: the row is attached exactly once, and clicks go to the inner content view. The key point is that every use of the old name gets updated, and the compiler will catch any I miss.